The exit-dialog tests still cover a tourist who leaves, sees the account warning and is taken to activation. That tourist path is being taken out of what the suite checks, probably along with other tourist-activation coverage. The other exit-dialog tests should keep running unchanged.

Today aTouristLeavingIsWarnedAndOfferedActivation logs in through loginAsTourist and runs showExitDialog. It then checks that the latest ShadowDialog is showing and that sdk7477_tv_message holds sdk7477_exit_account_warning. Next it clicks sdk7477_btn_ok, waits for a screen holding sdk7477_rg_rb_tab1, and asserts OnQuitGame was not heard. Alongside it, touristActivatesByPhone, the stale-switch decryption test and the register-then-login repository test are going away. So the tourist and activation coverage is being pulled back as a group rather than repaired test by test. I drop the whole method instead of weakening its assertions, because a half-kept version would still depend on the tourist login and the activation screen.

showExitDialogThenContinueKeepsTheGame and the tests after it stay as they are. Once the method is gone, I still need to check whether loginAsTourist, Dialog, ShadowDialog, TextView, assertTrue, assertFalse and heard are used anywhere else in the class. Any that become unused should go too, so the file stays clean.